Form parameters that contain a "+" reach the server wrong. A value like "g 1+2" or "PUT q+8w==" arrives as "g 1%2B2" instead of the original text. This breaks fields such as sign content, in both the normal and the blocking request paths. Values should arrive exactly as the caller passed them.

Before handing each non-empty value to the form builder, both request paths in GoomaHttpApi replace every "+" with "%2B". The form builder probably percent-encodes values itself. If so, the pre-encoded "%2B" gets its "%" escaped again, and the server decodes it back to the literal text "%2B" rather than "+". That would explain why the existing test expects "g 1%2B2" for goodsid. It also means anything with base64-like content, such as "q+8w==", is corrupted. The fix is to drop the manual replacement in both places and let builder.add encode the raw value. I won't move the escaping somewhere else.

One side effect is that the string built in sb for logging will now show the raw "+". That is fine, since it is only logged and the request posts to the bare url. Empty-value skipping stays the same. In the tests, the goodsid assertion should expect "g 1+2". A new case for httpRequestExecute should check that "PUT q+8w==" arrives unchanged.